The app still sends its API requests and loads profile and product images over plain HTTP to the backend, which is expected to be reached over HTTPS instead. Every request and image URL the app builds, in this Q&A list screen and the other screens, should use the HTTPS scheme, while lists, likes, collections, profile edits and avatars keep working.

Today the Q&A list screen posts to the getProblemList endpoint with an http URL. The onGetData handler carries an @APICallback whose url is the same http string. The list adapter builds avatar URLs by putting the http host and port in front of data.getPhoto(). I want only the scheme changed to https. Host, port 8070 and paths stay as they are. The request URL and the callback's url attribute must stay identical. APIManager probably routes a response to its handler by matching that string, so changing one and not the other would likely leave onGetData uncalled and the list stuck refreshing.

The same literal is copied across many screens: the detail screen, the street feed with its like and cancel-like calls, the product adapter's collection calls, and MyInfoActivity's profile and label calls. All of them need the same edit, or some calls stay on http. A shared base-URL constant would be tidier, but I am keeping this to a scheme change everywhere. Any other file that still holds the http form needs a check. A test should confirm that requests and image loads use https, and that each response still reaches its callback.